The decoder for `OrderProto` assembles repeated field 7 (execution results) into a list whose element type does not match the message type the field really holds. Decoded orders should hold their execution results with the correct element type, so that callers reading them do not fail or mis-type.

In `OrderProto.Companion.decodeWithImpl`, `executionResults` is declared as a `ListWithSize.Builder<OrderExecutionResultProto>`. Field 7 chunks are appended through an unchecked cast to `Sequence<OrderExecutionResultProto>`. The field's element type is probably `OrderExecutionActionResultProto`. Generic casts are erased at runtime, so the mismatch would not fail at the cast. It would surface later, wherever the built list is handed to the constructor or its elements are read. The fix is to change both the builder's type argument and the cast to `OrderExecutionActionResultProto`. The append-on-each-occurrence behaviour and the lazy creation of the builder stay the same.

The same kind of element-type correction applies to the decoders for other repeated fields, so I am keeping this one consistent with them. I still need to check that the field declaration in `OrderProto`, and any merge or encode code for field 7, use `OrderExecutionActionResultProto`. A test should decode an order with field 7 split across several chunks. It should then assert that the elements come back in wire order and have the expected type, and that an order with field 7 absent decodes cleanly.